The image cache in ImageManager is read on the UI thread and written by background loader threads with no coordination. Concurrent lookups, inserts and resets can corrupt the map or return inconsistent results. Cache access should be thread-safe so images load reliably.

Right now the display path calls imageMap.containsKey(url) and then imageMap.get(url) twice. The loader thread calls imageMap.put after getDrawable succeeds, and reset() calls imageMap.clear(), possibly from another thread. If imageMap is a plain HashMap, which is probably the case, a put during a get can corrupt it or return garbage. A reset between the null check and the second get can also make the view show null. I want each access to be a single guarded operation. So I read the entry once into a local Drawable under a lock on imageMap and branch on whether it is null. The put and the clear get the same lock.

I lock on the map object instead of swapping it for a ConcurrentHashMap. That keeps the field's type and its construction untouched, and other places that touch imageMap can join the same lock. Any other accesses still need a look. The lock covers only the map operation, not setImageDrawable or the download, so the UI thread never waits on network work. Failed loads stay uncached, and the tag check that skips stale views is unchanged. A test should run lookups, puts and reset() together on several threads and check that nothing throws and lookups return either null or a stored drawable.